Several Glide load listeners name the last two onResourceReady booleans in the wrong order, so isFirstResource and isFromMemoryCache read as each other's values. Anyone who later uses them gets the wrong flag. Redundant casts also clutter the Glide byte and bitmap loads.

In this splash activity the listener declares its trailing booleans as isFirstResource then isFromMemoryCache. The RequestListener callback passes isFromMemoryCache first and isFirstResource second, which matches the order the frame activity already uses. Java binds arguments by position, so today nothing misbehaves: the body only hides progressBar and returns false. But the names are wrong, and the first person to branch on isFirstResource would really be testing the cache flag. I swap the names rather than add a comment, so each parameter says what it holds. The same mislabelling appears in the card-selection, sticker, gallery and image adapters and activities, so I fix them all together. In the frame activity I also replace the unclear model and model2 names with resource and model.

Separately, the GIF bytes path casts to byte[] and the fallback casts to Bitmap. The typed Glide builders probably already return those types from get(), so the casts add nothing. I drop them and let the compiler confirm that the types line up. The (String) null casts on addToBackStack go for the same reason. Behaviour should not change. A compile check is the main test, plus a quick check that the progress indicators still hide once a load finishes.